The interface that hands the core being edited to the core editor pages names its accessor `getCore2()`. The "2" means nothing. It reads like a leftover from a second, competing getter, and anyone calling it from a fragment, dialog or adapter has to wonder whether a `getCore()` exists and which one to trust. The accessor should carry the plain name `getCore()` everywhere it is declared, implemented and called, including the tests. Behaviour must not change. It is purely a naming cleanup so the code reads honestly and stays easy to maintain.

Today the `CoreHost` interface declares `Core getCore2()`, and `CoreActivity` implements it by simply returning its `core` field. Every consumer reaches the core through that name. `CoreAdditionalData` takes it from the host when attached. `CoreWaterTableDialog` uses it to compute the next sample number, validate input and save. The view holder in `CoreLevelsAdapter` uses it to show, prefill and store the drilling depth. The tests use it too. Nothing about the accessor justifies the suffix, so the fix is to rename the interface method to `getCore()`. I am choosing a rename over adding a second method that delegates, because keeping both names would preserve exactly the ambiguity I want gone.

The interface, the activity's override and every call site have to move together, or the build breaks. Before renaming, I should check whether `CoreActivity` already has a method called `getCore` with a different signature, or whether any other class implements `CoreHost`. Either would need adjusting too. Some callers may sit in files I haven't opened yet, so a project-wide search for `getCore2` is the way to make sure none survive.

In `CoreActivityTest` the references sit in the reopen test, the depth-refusal test, the single-level test and the recreate-while-executor-busy test. There are also references in `NewCoreTest` and `CoreSoilMixtureDialogTest`. These only need the new name. Their assertions stay exactly as they are, so they keep pinning the behaviour, for example that a depth of 12.5 survives `recreate()` and that a refused depth leaves 10.0 in place. No new test is needed. A clean compile plus the existing suites passing unchanged is what shows the rename is complete and behaviour-neutral.